A notification-tap entry point (UmengPushNotificationActivity) is only checked for pushes that carry Id and type extras. Two more cases need coverage. A VIEW intent whose link has an id query parameter should open that article in NewsDetailActivity. A VIEW link with no id, or an intent with neither Id nor type (for example only a Title), should just open the main screen. A bad or partial link must never open an empty article screen.

PushTest's routing check currently goes through route(id, type), which builds the push intent from two extras. It asserts that an unknown type such as "13" with id "101", or a zero id, opens only the main screen. It does not check what happens when the activity is started by a view link, where the article id sits in the URI's query instead of the extras. It also does not check a bare intent that carries only unrelated extras. The likely fix is for the activity to read the id parameter from the data URI when one is present, and fall back to the main screen otherwise. I still need to confirm in UmengPushNotificationActivity how it parses the id and what it does when the parameter is missing.

I want the test to pin three things. First, an ACTION_VIEW intent with a link carrying id=101 routes to NewsDetailActivity. Second, a link with no query routes to nothing beyond the main screen, so route returns null. Third, an intent with just a Title extra also returns null. That needs an overload of route that takes a whole Intent. I also need imports for Uri and NewsDetailActivity.